The filter bottom sheet crashes when Android re-creates it after rotation or process restore. The fragment manager cannot rebuild a fragment that lacks a no-argument constructor. Instead the sheet should close quietly, as the other bottom sheets covered by the recreated-sheets test already do.

FilterBottomSheetComposeFragment only takes constructor arguments: a title, the available filters, the initially selected filters, and a callback. When the fragment manager restores the sheet after a configuration change or process death, it creates it by reflection through a no-argument constructor. No such constructor exists, so instantiation fails. The filter lists and the lambda can't go into a Bundle, so passing them as arguments isn't an option. I also don't want to add a shared ViewModel just to carry them across recreation.

I'll add a secondary no-arg constructor that delegates with an empty title, empty lists and a no-op callback. I'll override onCreate to dismiss when savedInstanceState is non-null. A re-created sheet has lost its real data and caller, so closing it is the honest result. A fresh show has a null state and is unaffected. The recreated-sheets test needs an entry built with a real filter list, and it should confirm the host survives recreation.